The recent-files test opens entries from the File menu by reaching into the app's file menu field and clicking matching items directly, and it repeats that loop twice. It should select File menu entries by their visible names, read more clearly, and fail plainly when an entry is missing.

Right now each click runs a loop on the EDT. The loop walks `app.fileMenu.getMenuComponents()`, matches a `JMenuItem` by its text ("2: a.rcl", then "1: b.rcl") and calls `doClick(0)` on it. The block is duplicated and tied to the `fileMenu` field. If the text does not match, nothing happens, and the test only fails later at an unrelated assertion. I'd rather go through the `Dialogs` test helpers with a call that names the menu ("File") and the item, the way a user picks it. I still need to check whether `Dialogs` already offers such a menu helper or whether I add one. If I add it, it should fail clearly when the menu or item is not found.

The behaviour the test pins down stays the same. After `a.rcl` is deleted, choosing its entry must record "Unable to open file" in `Dialogs.seen` and drop it from the recent list. Choosing `b.rcl` must then load it, so that `cFileName` is "b.rcl".